Several screens fail as soon as they open, because the dependency container cannot provide their view models. This affects the add/edit vehicle flow, the payment methods and credit card screens, the change-name and email notification settings screens, the pending toll vehicles list, and the whole tag ordering flow (list, order placement, draft, order information). The shared dialog state and per-screen analytics also cannot be resolved. Every one of these needs a working definition so the screens open again. The tag ordering screens must keep seeing the same order placement state as the user moves between them.

Today the dashboard module registers only a few view models, among them the vehicle factory, `FeaturesLoadingViewModel` and `FacebookProfileViewModel`. Callers now ask for more. `CreditCardsFragment` wants a `DialogViewModel` through `sharedViewModel()` and a `ScreenAnalytics` through `viewModel { parametersOf("page_add_payment") }`. `AddEditVehicleActivity` now takes `VehicleTypeAnalytics` and `DialogViewModel`, both imported under their old local names. No definition matches any of these, so Koin throws the moment the screen asks for one. The fix is to declare each missing view model and use case in this module, next to the ones already there.

Several definitions need runtime parameters instead of plain `get()`. `ScreenAnalytics` takes the screen name string that callers pass in. `PendingTollVehiclesViewModel`, `PaymentMethodsViewModel`, `OrderDraftViewModel` and `ZalreLorOrderInformationViewModel` take a `SavedStateHandle` as a parameter, so each keeps its own saved state. `OrderDraftViewModel`, for example, reads its draft under "ZalreLorOrderDraftKey". I build `PendingTollLabelMapper`, `LoadPaymentMethods` and `PlaceZalreLorOrder` inline inside the view model definitions. Each has only one consumer, and registering them as factories would only add graph entries. `ChangeUserName`, the two email notification settings use cases, `SaveNewVehicleUseCase` and `SaveVehicleImageUseCase` I do register as factories. The view models that need them resolve them through `get()`. A few classes I write fully qualified, probably to keep the import list from colliding with similarly named types elsewhere.

`ShippingHolder` must be a `single`. `OrderDraftViewModel` writes its placement `state`, `navigation`, `selectedTag` and `pending` into it, and `ZalreLorOrderPlacementViewModel` probably reads from the same holder. A per-screen instance would break that link. The trade-off is that the holder outlives the screens, so stale placement results remain until `reset()` sets the state back to `Result.Idle`. Whoever starts a new order still needs to call it, and I should check that they do. The `VehicleTypeAnalytics` page name stays "page_vehicle_type", so the analytics names do not change.

A Koin module check should cover this module and supply the parameters: a string for `ScreenAnalytics` and a `SavedStateHandle` for the handle-taking view models. Every `get()` must then resolve, including the argument counts on `SaveNewVehicleViewModel` and `PendingTollLabelMapper`. A second test should request `ShippingHolder` twice and confirm both calls return the same instance. It should also check that `OrderDraftViewModel.placeOrder` with an incomplete draft only emits `R.string.empty_field_error` and leaves the holder state untouched.